Picking noon or midnight in a dynamic form's time field writes the wrong text. A time of 12:05 comes out as "0:5 PM", and 00:30 comes out as "0:30 AM". A 12-hour clock never shows a zero hour, so these values look broken on reports. Noon should read "12:5 PM" and midnight "12:30 AM".

The time listener in Input_inspection_dynamic_fields builds the 12-hour string by hand. For any hour of 12 or more it writes hourOfDay - 12 and appends PM. Otherwise it writes hourOfDay as-is and appends AM. Both edge hours come out as zero: 12 becomes 0 PM, and 0 stays 0 AM. The rest of the format should stay as it is. The comment says minutes are unpadded ("2:5 PM"), and other code probably reads that text back, so I only change the hour. In the PM branch, hour 12 maps to 12. In the AM branch, hour 0 maps to 12. A modulo-and-fallback expression would also work, but two explicit ternaries match the existing branches and are easier to read.

For the test, the existing dynamic-field setup in CustomFormsTest already gives me the adapter. I call showDialogtime on a fresh EditText, set the picker to 12:05 through the adapter's timepicker field, press the positive button, and assert "12:5 PM". That fixes both the noon fix and the unpadded minute. A midnight case would be worth adding too.